When a redstone signal reaches a door made by this content block, only the half that gets the neighbour update changes its open state. The other half keeps its old powered and open values, so the door ends up split, with one half open and one half shut. Powering or unpowering a door should open or close both halves together, the way vanilla doors behave.

Today the neighbour-changed handler works out `powered` for doors and gates. For a door it checks the block's own position and also the other half, which is one step down when `half` is "upper" and one step up otherwise. When the stored `powered` flag differs from that result, it writes the new `powered` and a matching `open` to this position only, with flag 2. So the half that reacts updates itself and leaves the other half stale. The other half may get its own neighbour update later, but it will compute the same `powered` value from the shared check. If that runs after its partner has already changed, the two halves end up matching, but nothing guarantees that it runs. A door opened by hand should still stay open until the power changes, so the "act only on a change" rule stays.

I'll work out the other half's position once and reuse it for both the power check and the write. Inside the change branch, I read the other half's state and set the same `powered` and `open` values on it. That happens only when the kind is "door" and the block there is this block, so a gate or a broken door with something else above or below is left alone. A test should power one half and assert that both halves report open, then remove the power and assert that both close.